The driver's main screen view model still does not fit the Hilt setup the rest of the app is moving to. Hilt cannot provide it to its screen the way it provides the newer menu, bookings and documents view models. Alongside that, the file no longer builds against the current shared state-flow helper and the analytics property types. I want the main view model created by Hilt and compiling cleanly, with every state emission, sheet and event property behaving exactly as it does today. This screen drives the whole trip flow, so any change in behaviour would hurt drivers.

MainViewModel already has an @Inject constructor taking LocationRepository, UserRemoteRepository, the core remote repository, the events repository and others. It carries no Hilt view-model annotation, though. The new view models, such as ScheduleDetailsViewModel, MenuViewModel and DocumentsViewModel, are annotated with @HiltViewModel and import the `set` extension from the project's utils. For the activity to get this view model from Hilt's view-model factory, it needs the same annotation and the dagger.hilt.android.lifecycle import. Nothing about its dependencies changes.

Most of the body pushes values into MutableStateFlows with an infix form: `_error set result.error`, `_showOnlineOfflineSheet set true`, `_showTripFlowSheet set Pair(lastRequest, inProgressRequest)` and so on. The newer view models call the helper as an ordinary function, `_error.set(result.error)`, and a few spots in this file already do that, such as `_hideLiveLocationStatus.set(true)`. I'll make every call a plain `.set(...)` call. That works whether or not the helper is still marked infix, so the file doesn't depend on that modifier. It is purely a change of syntax. The same value goes to the same flow in every branch: request progress, announcements, accept/reject, arrive, end trip, request-arrive-from-rider and add stop point.

_hideLiveLocationStatus is currently a MutableStateFlow<Boolean> and is fed through `.set(true)`. The other flows that use the helper are nullable, like the `<Boolean?>` flows in the new view models, so the helper is probably declared for nullable flows only. I'll type this flow as `MutableStateFlow<Boolean?>(false)`. It still starts at false, not null. The exposed hideLiveLocationStatus becomes a StateFlow<Boolean?>, so whatever collects it in the activity needs a look. A `== true` or null-safe check is probably enough there.

eventProperties and commonDriverEventProperties are declared as Map<String, Any>. They pass through what eventsRepository.getTripFlowEventProperties and getCommonDriverEventProperties return, and those probably return maps with nullable values now. Widening both getters to Map<String, Any?> is the honest fix. Casting or filtering out nulls here would quietly change the analytics payloads. The empty-map fallback when lastInProgressRequest is null stays as it is. Callers that pass these to AppAnalytics.logEvent should be checked to make sure they accept nullable values.

The `when` over SocketAction handles a specific set of actions: new request, rejected, drop-off changed, another user logged in, cancelled and auto-start on boot. It has no fallback, while the AppEventType `when` above it already ends with `else`. Recent Kotlin compilers reject a non-exhaustive `when` statement over an enum subject, so I'll add an empty `else -> {}`. That keeps today's behaviour, where any other socket action is simply ignored, instead of adding handling that nobody asked for. The live-location branch keeps its `as? kotlin.Pair<*, *>` cast inside the call, so a model that isn't a pair still publishes null.

A test should pin down that the refactor is behaviour-neutral. A rejected request must set the trip-cancelled sheet, set hideLiveLocationStatus to true, and clear liveLocationStatus and scheduledTripReminder. A completed in-progress request must emit the bill sheet and leave the trip-flow sheet untouched. A request-arrive error containing "far" in any case must show the ask-the-rider option, not the error. An unrelated SocketAction must change no state. It is also worth checking that hideLiveLocationStatus starts as false, not null, and that Hilt can build MainViewModel in an instrumented or Hilt test.